Our list delegates, this prompt card among them, extend an unclear base type `v5.b_2` and override methods named `B`, `D` and `u`. Nobody can tell from these names what each method is for, and tooling and documentation for the real adapter-delegates library don't apply. The delegates should be written against the library's named base class and methods, and every item should look and behave exactly as it does now.

The prompt adapter extends `v5.b_2<AlteFenItem, DiffItem, PromptViewHolder>`. Its `B` returns true only when `items[position]` is a `FooterItem`. Its `D` sets the button's click listener so that it sends `AlteFenState.Idle`. Its `u` inflates `ButtonCardBinding2` without attaching it to the parent. These three match the type check, bind and create hooks of adapterdelegates4's `AbsListItemAdapterDelegate`, with the same generic parameters and parameter lists. So I switch the supertype to that class and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay untouched. That includes the quirk that the footer check reads `items[position]` rather than `item`, because I want this to be a rename only, with no behaviour change.

The same rename applies to every other `b_2` subclass. That covers the add-media, hidden, placeholder, search-bar and GIF delegates, plus any I still need to find with a project search. In files that import `v5.b_2`, the import changes as well. Then I need to check that the adapterdelegates4 dependency is declared and that nothing else refers to `v5.b_2`. A test should pin down that a footer position selects this delegate and a non-footer position does not. It should also check that tapping the button emits exactly one `Idle`.